Component code still calls the helper methods by their old names: ServiceLocator.getService and ComponentHelper.createEventHandler. The helpers now go by other names, so MemberRequestsSortingBarComponent and its sibling components need to use the current ones. The point is to keep the build compiling and keep behaviour the same: the service lookup and the click wiring must work exactly as they do now.

In onCreateLayout, MemberRequestsSortingBarComponent looks up an ImageTransformationProvider with ServiceLocator.getService(0, 41480, this.injector). It wires the avatar's click through ComponentHelper.createEventHandler, passing the class, the context, the id -157152111 and the context as args[0]. The helper APIs are moving to getInstance and newEventHandler. The sibling components, such as PublisherBarButtonComponent and PeopleYouMayKnowFooterComponent, make the same move, so this file has to follow or it probably stops compiling. I keep every argument as it is, especially the event id. The comment notes that this id has to match the click branch in onEvent, so changing it would quietly break click dispatch.

This is a pure rename. I don't add any wrapper or shim that would keep the old names alive, because the other components are all switching over together. Elsewhere, ComponentHelper.onEvent and sendEvent become dispatchEvent. If this component's onEvent forwards events through one of those, it needs the same rename, and I still have to check that. A test should confirm that clicking the bar still reaches the -157152111 branch with the context in args[0], and that the provider still resolves from service id 41480.